The network service the app uses has a new name: TappService instead of ApiService. The book-creator paging classes still depend on the old type, so they break or drift from the rest of the network layer. They should take the renamed service so the creator's book list keeps loading.

Right now BooksCreatorDataSourceFactory takes an ApiService in its constructor as `service`. It keeps it next to the creator id, the LiveData observers and the coroutine scope, then probably hands it on to BooksCreatorDataSource, which also takes an ApiService. The service has been renamed to TappService in app.network, so both classes have to switch the import and the constructor parameter type. I'm keeping the old name out of the way: no typealias, no wrapper. The call sites should read the same as the rest of the code, and that only works if ApiService is really gone.

I change only the type. The parameter name, its position and the other constructor arguments stay as they are, so whatever builds the factory only needs to pass a TappService. That construction site probably sits in a repository or DI module and still needs a look. I also need to check that TappService exposes the same creator-book endpoints the data source calls. There is no new behaviour to pin down. The main check is that the project compiles, and an existing paging test for the creator's books, if there is one, should still pass when fed a fake TappService.